A KCDSA private key cannot be read back from a PKCS#12 file. The provider resolves RSA and DSA key factories by algorithm OID, but KCDSA only by its name. Loading a stored KCDSA key must work so that keys and certificates round-trip through PKCS#12.

The provider registers its KeyFactory services with an add helper. RSA and DSA pass their algorithm OIDs as extra arguments, presumably as aliases, but KCDSA is registered with the bare name only. Code that finds a KeyFactory by the OID in an encoded key's AlgorithmIdentifier, which is probably how PKCS#12 loading rebuilds the private key, therefore finds nothing for KCDSA. I plan to register KCDSAFactory under both 1.2.410.200004.1.21 and 1.2.410.200004.1.1. KCDSA keys seem to be tagged with either OID depending on who issued them, so covering both is better than picking one. Teaching the PKCS#12 code to map OIDs to names itself would put provider knowledge in the wrong place. The provider registration already follows that pattern for RSA and DSA.

I still need to check that the add helper turns those extra arguments into aliases that a getInstance call on the OID resolves. A test should generate a KCDSA key pair using the EPKIKCDSA2048Spec, get a certificate for it from StandInCA, and store both with PKCS12.storePKCS12. It should then reload the file with the PIN and assert that the private key encoding and the certificate encoding both match byte for byte.